When loading more items on the mall home page fails, the loading dialog stays on screen, the load-more text stays hidden, and the page counter has already moved forward. The next attempt then skips a page. Failed loads should leave the page ready to retry the same page.

In two load-more callbacks, the success branch parses the result and the paging state is handled there. The failure branches do nothing, or only show a toast saying 加载失败,请稍后再试. Before the request, mall_CurrPage has probably already been incremented, moreDialog shown and tv hidden. On failure none of that is undone. The dialog hangs, the "load more" view stays hidden, and the page index drifts forward by one for every failure.

The fix is to roll back in each failure branch: decrement mall_CurrPage, dismiss moreDialog and make tv visible again. In the second callback the toast stays. I keep this local to the failure paths instead of moving the increment to after a successful load, because the request itself probably reads the incremented value. I still need to check the exception path in the first callback, where the parse may throw UnsupportedEncodingException, since it may leave the same state behind. A test should simulate a failed load and assert that the page number is restored, the dialog is closed and tv is visible.